Several page classes, `_breadcrumbs` among them, keep a per-scope count of pushed body writers, but that count goes out of step with the writer stack. When a body tag evaluates its body with EVAL_BODY_INCLUDE, no body writer is popped, yet the count is still lowered. Any later cleanup that relies on the count can then pop the wrong number of writers, so output lands in the wrong writer or the enclosing writer is not restored. The count should drop only when a body writer was actually popped, in every body-tag block.

In `_breadcrumbs`, each body-tag block follows one pattern. It runs the `doAfterBody` loop, and when the start result (for example `_jspx_eval_atg_droplet_5` or `_jspx_eval_atg_link_0`) is not `Tag.EVAL_BODY_INCLUDE`, it pops the body with `_jspxPageContext.popBody()` and reassigns `out`. After that `if`, outside it, the matching counter is decremented with no condition: `_jspx_push_body_count_atg_droplet_5[0]--`, `_jspx_push_body_count[0]--`, and so on. The pop is conditional, but the decrement is not.

The counter is meant to record how many body writers are currently pushed in its scope. The increment probably sits in the branch that calls `pushBody` when the tag asks for buffering, and the cleanup path probably uses the counter to decide how many writers to pop. I still need to confirm both in the surrounding code. If that holds, every tag that returns `EVAL_BODY_INCLUDE` lowers the counter without ever having raised it. The counter then drifts low and can go below its starting value. An exception later in the same scope would then unwind too few writers, leaving `out` pointing at a stale body writer. This bug is quiet: it only shows up on the include path combined with a later failure or a stack check.

My fix is to move each decrement inside the same `if` that calls `popBody`, so the pop and the decrement always happen together. I considered the other direction, incrementing on the include path as well so the unconditional decrement balances. That would make the counter claim a writer that was never pushed, and cleanup would pop one writer too many, which is worse. Keeping the counter tied to actual push and pop calls is the only reading under which it means anything.

Some counters are shared across nesting levels, so each site needs care. `_atgtagx_10` (the `atg_link_10` block) decrements `_jspx_push_body_count_atg_droplet_7`, the same array its enclosing droplet_7 uses. Likewise `atg_link_16` shares `_jspx_push_body_count_atg_droplet_5c` with droplet_5c. A wrong decrement in the inner link therefore corrupts the outer droplet's bookkeeping too, which is why every site needs the fix, not only the outermost ones. Two methods each contain an `_atgtagx_0` droplet block with the same shape, and both need the change. The exception path inside the `doAfterBody` loop is also fine after the move: if something throws before `popBody`, the counter still counts the push, and cleanup can pop it.

The same pop-then-unconditional-decrement shape appears in other page classes across the project: select tags, anchor tags, and droplets, using counters such as `_jspx_push_body_count` or `_jspx_droplet_bodyarray`, and sometimes `-= 1` instead of `--`. They need the identical change, or the drift remains elsewhere. I will search for every `popBody` site followed by a counter decrement outside its `if`.

A test should drive a body tag whose `doStartTag` returns `EVAL_BODY_INCLUDE` and check that the counter's value after the block equals its value before. It should also cover the buffered path, checking that the counter returns to its prior value and that `out` is the enclosing writer again. A nested case would use an inner link that includes its body, sitting inside a droplet that buffers, and then throw from the droplet body. The test should assert that cleanup restores the original page writer and pops neither too many nor too few writers.